The adapter class behind the "ssp" ad network is named DownloadListenerRegistry, yet it initializes that SDK, loads and shows its splash, reward and full-screen ads, and holds its ad cache. The name hides what the class does. It should be renamed so callers, including the install receiver's lookup, refer to it by its purpose.

In this receiver, the package lookup walks a fixed array of per-network caches: TtAdLoader.adCache, AdClickTracker.clicks, DownloadListenerRegistry.adInfoByKey, KsAdLoader.downloads and PkgInstallUtils.shownAds. It returns the first AdInfo stored under the package name. DownloadListenerRegistry is really the ssp/Baidu loader, and it is used across the code for initSdk, the load and show calls, consumeCache and registerAll. I am renaming the class to BaiduAdLoader. The alternative is to split the download-listener part into its own class, but that would move fields like adInfoByKey and cost a larger refactor for no change in behaviour.

Here I only need the import and the cache array entry. The array order stays the same, so lookup precedence does not change. Every other reference has to switch as well: DownloadUtils, AdUnionTool, the waterfalls, UnionAdWrapper, RewardVideoHolder, InstallDetectionHelper and the test helpers. The existing reward and full-screen tests that pass BaiduAdLoader method references should still compile and pass. That confirms the rename is purely mechanical.